The in-game config menus misbehave when more than one admin uses them. Arming a chat edit lets the next admin to type anything answer it, and a later click by someone else can change which quanelin gets written. Chat replies are also handled off the main server thread. Each admin's chat reply should apply only to the edit that admin started, against the quanelin they had selected. Please also fix these smaller faults:
- the quanelin list errors when no quanelins exist;
- creating a quanelin under an existing name silently overwrites it;
- a non-numeric level fails without telling the admin;
- success is reported before the file is actually saved.

Today the listener keeps one Boolean, activeEditor, plus the whatToEdit, action and quanelinID strings as plain fields, so every player shares them. A menu click sets activeEditor and closes the view. chatListener then takes the first chat message it sees while the flag is true and checks quanelin.admin inside. That means any admin's message answers whoever armed the edit. Also, quanelinID is overwritten by every click in the modify, mobs and requirements menus, so a second admin browsing can redirect the first admin's write. A non-admin chatting leaves the flag set, so the edit stays armed. On top of that, the whole chat branch runs inside AsyncPlayerChatEvent: it writes the YAML, sends messages and calls QuanelinCommandSpigot.openConfigGUI off the main thread.

My fix is a ConcurrentHashMap keyed by player UUID. It holds a snapshot of whatToEdit, action and quanelinID taken at the moment that admin clicked. chatListener removes the entry for the speaking player, and only if they hold quanelin.admin. I considered just guarding the Boolean with the player's UUID, but that still leaves quanelinID and action shared, and those are the values that get corrupted. The snapshot fixes both.

The cancel has to stay synchronous, because cancelling from a scheduled task would be too late to stop the broadcast. So I cancel the event immediately and hand the rest to Bukkit.getScheduler().runTask. That task restores the three fields from the snapshot before the switch. Since menu clicks also run on the main thread, the setters then see a consistent quanelinID and action for the duration of the write. The map needs to be concurrent because the chat thread removes entries while clicks put them.

The smaller faults:
- The list menu calls Objects.requireNonNull on the "avamposts" section, which throws when nothing has been created yet. An empty YamlConfiguration as the fallback gives an empty menu instead.
- A right-click on a list item opens the delete confirmation without checking for the quanelinID tag, so it can pass null. It should require the tag, just as the left-click does.
- The delete-confirm handler calls getItemMeta without a null check. I'll add one.
- createQuanelin calls createSection on an existing name and wipes that quanelin. I'll refuse instead, sending a not-created message. I need to check that "admin-config-message-quanelin-not-created" exists in the messages file.
- The four setters send the success message before save, so on an IOException the admin sees both success and error. Moving the send after save fixes that.
- In takeActionInt, Integer.valueOf throws NumberFormatException, which escapes with no feedback. I'll catch it and send the set-error message. openConfigGUI still runs afterwards.

The sibling listener ConfigGUIEvents has the same shared activeEditor and the same unchecked right-click. It needs the same treatment so both server variants behave alike. The class comments describing the shared editor state, the pre-save confirmation and the overwrite-on-create also have to be rewritten to match.

Tests should pin down these cases:
- Two admins arm different edits on different quanelins, then answer in either order. Each value must land under their own quanelin and key.
- A third admin's chat with no pending edit passes through uncancelled, and so does a non-admin's.
- "cancel" in any case sends the cancelled message and writes nothing.
- A non-numeric level writes nothing and sends the error.
- Creating a duplicate name leaves the existing section untouched.
- Opening the list with no "avamposts" section shows an empty menu.
- Right-clicking an untagged item opens nothing.
- After a failed save, the admin sees only the error message.